Typing something that isn't a whole number into the A/B test list item's group field, and then leaving the field, crashes the app with a NumberFormatException. Non-numeric input should be ignored the same way an out-of-range number is: nothing gets saved and the typed text stays visible.

Right now the focus listener on etGroup only acts when the field loses focus. Empty text saves group 0. Anything else goes straight to Integer.parseInt, and the result is saved only if it is at least 0 and below mModel.groupWeigths.size(). An out-of-range number is quietly skipped, but text like "abc", "1.5" or a number too large for an int makes parseInt throw. Nothing catches that inside the listener, so it probably takes down the UI thread. The comment even documents the throw as known behaviour.

The simplest fix is to wrap the parse in a try/catch and return on NumberFormatException, which mirrors how out-of-range values are already treated. Checking the text against a regex first would still miss int overflow, so catching the exception is the more reliable choice. The empty-string path stays as it is. I'll update the comment to match. A test should cover three cases: non-numeric text, int overflow and a lone minus sign. Each should leave the model unchanged without throwing, while valid values keep saving.